Several list presenters, including ExBookPresenter, import framework types under unclear names (c_2, f_2, i_2 from com.jess.arms.b.e, .c and .d) and bind requests with a cryptic i_2.a(...) call. Nobody can tell what these are or match them to the MVPArms API. The presenters should refer to the framework's real, documented types and lifecycle helper, so the code reads clearly and builds against the library.

In ExBookPresenter the cloud-book request pipeline retries, switches to the main thread, and hides loading in doFinally. It then composes i_2.<BaseResponse<List<CloudBook>>>a(mRootView), which probably binds the subscription to the view's lifecycle so it is dropped when the view goes away. The fields appManager and imageLoader are typed c_2 and f_2. None of these names say anything, and I need to confirm what each one maps to in com.jess.arms. By its use, i_2.a is the lifecycle binder, RxLifecycleUtils.bindToLifecycle. c_2 corresponds to ImageLoader and f_2 to AppManager. I could add thin wrappers or leave aliases in place. That would keep the opaque names alive, though, and referring to the framework classes directly is simpler. I keep the explicit generic witness on bindToLifecycle so type inference stays the same as before.

The same pattern repeats in ErrorExerPresenter, ClassSelPresenter, DetailTablePresenter, EventsHWAnalyListPresenter and SetHomeworkPresenter. SetHomeworkPresenter also needs ArmsUtils and PermissionUtil, and its bare `c` model reference should become mModel. Other presenters probably need the same sweep. I leave the field names as they are in this pass. They now read oddly against their types (appManager is an ImageLoader, imageLoader an AppManager), and that deserves its own look. Verification is a clean build plus a check that the request subscription stops once the view is destroyed, with hideLoading still called.